In RichTextStyle.hashCode, each field is first copied into a local variable with the same name before it is used, and the same pattern runs through other classes such as DownloadAssetsScreen. The copies add nothing and make the code harder to read and review. The methods should read the fields directly, while the computed hashes and composition behaviour stay exactly as they are.

Right now hashCode in RichTextStyle declares locals like paragraphSpacing, headingStyle, listStyle, blockQuoteGutter, codeBlockStyle, tableStyle, infoPanelStyle and stringStyle, each assigned from the field of the same name. The fields are then null-checked and folded into the running hash with the multiply-by-31 chain, and paragraphSpacing contributes Long.hashCode of its packedValue. The locals shadow the fields without changing anything. A method body reading them once is equivalent to reading the fields directly, unless another thread mutates the object mid-call. The class is final, and these are probably immutable style fields, so that should not matter. That still needs a quick check that no setter exists.

I will delete the shadowing declarations and leave every expression untouched. Unqualified names then resolve to the fields, so the null checks, the order of combination and the packedValue special case stay identical. I am not rewriting this with Objects.hash, because it would hash paragraphSpacing by its own hashCode and could change the resulting values. DownloadAssetsScreen.invoke gets the same treatment for kind, versions, searchConfig, onVersionClick, selectedVersions, assetsState, selectedAssets and onConfirm. The composer.changed keys stay exactly as they are. A test should check that equal styles, including ones with null fields, produce the same hash values before and after the cleanup.